Players who join the table partway through a game do not take on their cast slot's name or play style. They should show the right name and play tight or loose as their slot says.

The name label and speech bubble above each seat are placed using a font metric that the rest of the code is moving away from. They should use the same vertical measure as the status line and message rows.

Player2 already has the fields I need: `castList` indexed by the player's `index`, `named`, `textChars`, and the `tight` and `loose` style flags. Nothing turns a cast slot into those values for a newcomer, so it keeps whatever name and style it had before. I will add one public method that copies the slot's first entry into `textChars` and sets `named`. It will read an optional second entry, where exactly "T" means tight and exactly "L" means loose. The two flags are then mutually exclusive, and a one-element slot leaves both false. If `index` is negative or not below `castList.length`, the method does nothing, so a seat without a slot keeps its current state and indexing cannot throw. The method is probably called from the seating code, and that call site still needs a look.

For drawing, `paintLabel` and `paintSpeech` offset from `posY` by one and two times `fontHeight`. GameController now uses `maxExtent` for the same spacing, so I will switch both here to keep the layout consistent. Tests should cover the out-of-range indices, "T", "L", other text and a missing second entry. They should also check that the label sits one `maxExtent` above `posY` and the speech two.